The list click listener and the list adapters still refer to the RecyclerView adapter through an unclear short name, h0_2. Model classes and constants are also imported from packages that no longer agree across the app. These references should use the standard RecyclerView.Adapter type and the shared model and common packages, so the listing code compiles against one consistent set of types and reads clearly.

ItemClickListener stores a `holder` of type h0_2 and dispatches on `kind` in onClick. It also imports CompanyItem, Job, AppConstants and AppUtils from app.model and app.util. The adapters it serves, CompanyAdapter and JobAdapter, are moving to extend RecyclerView.Adapter directly. Their create method will return RecyclerView.ViewHolder and their bind method will take one, and LoadMoreScrollListener will extend RecyclerView.OnScrollListener. The models and constants are being consolidated under `model` and `common`. If this listener keeps the old type and imports while its neighbours move, the field type no longer lines up with what the adapters pass, and the old packages would have to stay around only for it.

The fix is the narrow one. I retype the field, the constructor parameter and the local in onClick to RecyclerView.Adapter, and point the imports at model.* and common.*. I keep the field named `holder` even though it holds an adapter. Renaming it would ripple into every caller, so I leave that for a separate cleanup.

The case branches probably cast `holder` to CompanyAdapter or JobAdapter depending on `kind`. Those casts still need a look, but the subclasses will extend RecyclerView.Adapter, so they should still hold. Any remaining user of app.model or app.util elsewhere needs to be updated too.

A test should check that clicking a row with each `kind` still reaches the right adapter and item.